When the teacher taps "Herkesi Sustur" during a lesson, the server marks every student's microphone as off. A student's app still shows its microphone as on and keeps sending audio. The student's app should follow that mute and turn its own microphone off the next time it reads the call state. A student's own later unmute must still work.

Today fetchCallSnapshot reads the call state and passes the data to applyCallState. It never checks what the call says about this device's own microphone. So when the call reports self.media.microphone as false, the local isMicOn stays true and the engine keeps the mic open. I want the snapshot handler to call setMicrophoneEnabled(false) when four things hold: the local state has the mic on, the mic is not busy, the response says it is off, and the read did not overlap a local toggle. Going through setMicrophoneEnabled, rather than only changing state, means the engine really stops and sendMediaState runs.

The risk is a stale read. If the user unmutes while a state request is in flight, the response may still show the old "off" value, and following it would undo the user's choice. Checking microphoneBusy alone is not enough, because a toggle can start and finish within one request. So I keep a @Volatile counter. setMicrophoneEnabled bumps it in its finally block. fetchCallSnapshot captures the counter before the request and follows the mute only if the counter is unchanged afterwards. A test should show that a student's mic goes off after the teacher presses "Herkesi Sustur". A test of the overlap case would also be worth having, where the user toggles the mic while a state request is in flight, to check the stale "off" is not followed.